The onboarding view-model factory imports `Factory` and `NonNullChecker` from the `unnamed` package and not from Dagger's runtime. It should use Dagger's own `Factory` interface and its `Preconditions.checkNotNull`, the same as the other module factories, so the project's injection code stays consistent.

`ChallengesOnboardingModule_ProvidesViewModelFactory` implements `unnamed.Factory`. Its static `providesViewModel(Fragment, ViewModelFactory)` passes the module's result through `unnamed.NonNullChecker.checkNotNull` and then casts it to `ChallengesOnboardingViewModel`. The same pattern appears in many sibling factories: streamer profile, leaderboard, guest navigation, streamer settings, the challenges overlay and theme factories, and the sub providers. All of them are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file has to follow or it ends up as the odd one out.

The fix is to swap the two imports and the single call site. The inline comment that names the checker also needs updating. The argument order, the cast and the null rejection stay the same. `ViewModelFactory` stays in `unnamed`. I still need to check that Preconditions.checkNotNull accepts the same argument shape the old checker did. A test should confirm that a null module result still throws and a non-null result comes back cast to the right type.